On the label-management screen, if the user enters edit mode and then presses Back to leave it, the top-right nav button keeps saying "cancel" rather than going back to "manage". Also, re-entering edit mode can carry over a stale selection count from an earlier session. The screen should start each edit session cleanly.

In onRightImgClick, entering edit mode sets editMode, switches the adapter to select mode, and sets the nav button hint to R.string.cancel. The Back key path in onKeyDown also exits edit mode when editMode is true: it clears the flag, turns off the adapter's select mode and refreshes. It never puts the nav hint back, though, so the button still reads "cancel" outside edit mode. The fix is to set the hint to R.string.manager in that Back branch, matching whatever the normal cancel path does. A shared exit helper might be tidier, but this one line is the smallest change.

selectedCount is not reset when edit mode starts, so a count left from the last session can probably leak into the new one. I'll zero it when entering edit mode. That is the one entry point, so it covers both exit paths. A test should enter edit mode, press Back, and check the hint reads "manage". Then re-enter, and check the count starts at zero.